When a response fails to parse, the loader reports an error and then still carries on with the rest of the finish handling. If the loader already holds data, the error should not be reported. If there is nothing to deliver, it should report the error and stop. The loader also loses track of a newly started request when a message from an earlier request is handled late, so the running request can no longer be tracked or cancelled.

Right now `handleMessage` sets `httpTask = null` on every message it processes, whatever task produced that message. Messages go through a handler, so they can arrive after a newer `httpTask` has already been assigned. A late message from an old task then wipes the reference to the request that is actually running. I'll move the clearing into `onFinish` and `onError3`. There, `httpTask` is nulled only when the finishing task is the same object (`task == httpTask`), so a stale task can't clear a newer one. I put it before the `isCancelled()` early return so that cancelled tasks are cleared as well.

In the `JsonSyntaxException` branch, the code sets `errorInfo.status = -1`, calls `notifyError()`, and then falls through to the code after the try. That code probably goes on to deliver results as well. Instead, I'll call `notifyError()` and return only when `data` is null. When data already exists, processing continues as it does for other cases.

Tests should pin down three things. A late message from an old task must leave a newer `httpTask` in place. A parse failure with no data must produce exactly one error and nothing else. A parse failure with existing data must produce no error.